When a guest's trial time has run out and they try to play something, the app gives them no clear next step. They should see a message saying the trial time is used up, with a way to log in, so they can keep using the app.

Today the flag that checkMembershipAccess raises once a guest's trial is used up is held in playbackQueueState, whose name is unclear. Nothing in Content seems to react when it becomes true. Content already handles a related case, where refreshState leads to accountViewModel.setSubscription(AuthMode.LOGIN). So I want a similar prompt: an AlertDialog shown while the flag is true. Its text comes from the existing screen content lambda and is wrapped in a Column. Its confirm button uses the settings_account_login_action string, clears the flag and switches to the login flow. Dismissing the dialog only clears the flag. I am reusing the same login entry point rather than adding a separate navigation path, so both routes reach the same email-code screen.

The test in MembershipJobsTest sets the backend guest trial to 0 seconds and recreates the activity so the new value is picked up. It then plays the "尴尬声" item and waits for the exact "used up" message. It taps "Log in" and expects "Email code". A finally block restores the trial to 3600 seconds. That restore matters because the neighbouring test expects "Trial time left: 60 min", so running order must not leak state between tests.